The new voice-friends tab fragment no longer builds against the project's current libraries. The project is moving its ViewPager usage to AndroidX, and several helpers this page calls have changed their public names: the immersion bar builder, the status-bar height lookup, the tab indicator's page-selected hook, the custom pager's scroll lock, the alert dialog's text setter and the base URL for the youth-mode pages. The page should compile again and behave exactly as before: same status-bar offsets and look, paging locked while a refresh runs, the same youth-mode pages opening, and the same "already in another room" prompt.

Today the fragment imports PagerAdapter and ViewPager from the old support package and extends BaseFragment. It calls several members whose names say nothing about what they do. ImmersionBar.d(mActivity) gives the offset for the top margins and the pager's bottom margin. mTabLayout.b(position) runs in onPageSelected. The immersion builder is a chain of b(false), k(false), l(R.color.transparent) and g(). These no longer line up with the libraries the rest of the project is moving to, and several other classes that touch ViewPager are being moved to androidx.viewpager.widget at the same time. This page has to follow, or it stops compiling.

Each unclear call maps to a named member by what the code around it is doing. The chain in initImmersionBar is fitsSystemWindows(false), statusBarDarkFont(false), statusBarColor(R.color.transparent), init(). The tab call becomes mTabLayout.onPageSelected(position). The height lookup becomes ImmersionBar.getStatusBarHeight(mActivity). I keep the local name navBarHeight and the comment about offsetting the margins, because only the source of the value changes. It is probably the status-bar height, since it feeds the top margins. It also sets the pager's bottom margin, so I should check on a device with a navigation bar that the layout still looks right.

The custom pager's scroll lock changes from setScrollable to setScrollEnabled. I rename it at every call site: the load-more handler, the refresh handler, the branch that finishes the refresh for the current tab, and the place that calls autoRefresh. The locking rule stays as it is. Loading more or refreshing locks paging, and only the current tab's finishRefresh path unlocks it. I still need to confirm that the widget class actually exposes setScrollEnabled with the same meaning, not the opposite one.

I switch the parent from BaseFragment to ImmersionFragment rather than keep BaseFragment and copy the immersion handling in, because this fragment already overrides initImmersionBar and calls super. I do keep the BaseFragment import in place for now. I must check that ImmersionFragment still provides mPresenter, mActivity and mContext, and calls initImmersionBar at the right point in the lifecycle. If it doesn't, the transparent status bar could quietly be lost.

Two smaller renames come with this. The youth-mode close and forget-password links build their address from ApiUrls.wapBaseUrl instead of ApiUrls.getBaseUrl(). This is the one change that could move users to a different host. I should check that the wap base is the one that serves the youthModel/InputPassword and youthModel/supervisor pages. The query strings (bind_youth_model with state=0, and pwd_youth_model with state=1) stay the same. In showInRoomDialog, AlertDialog's text setter becomes setReminder. The Chinese prompt text stays the same, and I should check that it shows in the same place in the dialog.

Testing should pin down several things. Paging must be blocked after a pull-to-refresh or load-more and allowed again once the current tab finishes refreshing. The tab indicator must follow page swipes. The status bar must be transparent with light text, and the app bar, search box and float container must sit below it. The two youth-mode buttons must open the expected encoded URLs with the right titles. Entering a room while already in another one must show the prompt.